The adapter constructors use generic or unclear parameter names such as arrayList, addressItemArrayList and context2 instead of names that match the fields they fill. This makes the constructors harder to read. Rename the parameters to match their fields, with no change in behavior.

In the pager adapter, the constructor takes an ArrayList<AddressGroupItem> called arrayList. It stores that list by reference in categories, sets count from its size, clears titles if titles is non-null, and then copies each group name into titles. Readers have to map arrayList to categories in their head. The same pattern shows up in ReceiveAdapter, FolderSpinnerAdapter and AddressListAdapter, where AddressListAdapter also uses context2 and assigns fields without this. Naming each parameter after its field and assigning it through this makes every constructor say plainly what it stores.

This is a pure rename, so logic must not change. The existing comment about titles being a one-time copy stays true and should stay. I will not fix that stale-title behavior here, because doing so would change behavior. Shadowing means every assignment to a shadowed field needs the this qualifier, or the parameter would be assigned to itself. Callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing ones still passing and the build still compiling.